When the connection test to the data collector fails by throwing, for example because the reply is not XML, the tester never closes the socket it opened. Its connector field also stays set. The cleanup runs only on the normal return path. A failed check should release the connection just as a passing one does, so that repeated tests do not leak sockets. A regression test should cover the garbled-reply case.

In GrtConnectionTester.testConnection the connector comes from NetworkConnectorFactory. The method opens a sending or two-way connection, sends the test XML, sets the response timeout and reads the reply. Each step can throw a GrtConnectionTesterException when throwsException is true. The closeConnection call and the reset of _connector to null sit at the end of the method, and the existing comment says they are reached only when nothing was thrown. So any thrown failure, such as recieveResponseXml rejecting a reply that is not XML, leaves the socket open and _connector non-null.

I will wrap the steps after the connector is created, up to reading the reply, in a try with a finally that closes the connection and nulls _connector. Adding a close before each throw site would also work, but it is easy to miss one. It would also not cover failures I have not thought of, such as unchecked exceptions thrown while parsing. The inner catch blocks stay as they are, so logging and the wrapped exceptions do not change. The final log message is still reached only on a normal return. One caveat: if closeConnection itself throws inside finally, that exception would hide the original one. That path probably needs a look.

In GrtLoggerTest I will split resultAgainst so the one-shot server socket can be reused on its own. Then I will drive a GrtConnectionTester directly against a server that answers "no XML", with throwsException set and oneWayTest false. The test asserts that the exception comes, that _connector is null afterwards, and then closes the server.